The call-state listener calls the value it gets for scheduling a hangup a "schedule id". It is really a hangup time. The caller already passes its hangupTime variable into that setter, so the code reads as if a database id drives the hangup. That misleads anyone who maintains it. The field, setter and check should say what the value is, and behaviour should not change.

PhoneStateHandler keeps a Long field called scheduleId, set through setScheduleId. On the OFFHOOK state it checks that the value is non-null, greater than zero and that offHook is not already set, then hands it to CallUtils.scheduleHangup. CallUtils builds the handler and passes its local hangupTime into setScheduleId, so the name is plainly wrong. ScheduleHistory also has a real setScheduleId, and that makes the mix-up easy to make. I'm renaming the field and setter to hangupTime / setHangupTime, and updating the comment to say "time" instead of "id". I could have renamed the caller's variable to match instead, but that would spread the wrong meaning further.

The null, non-positive and repeated-OFFHOOK guards stay exactly as they are. The only caller to update is the one in CallUtils. Other callers of setScheduleId on this class still need a search, and I should make sure the ScheduleHistory setter is not touched by mistake. A test should check three things. A positive value schedules the hangup once, even across repeated OFFHOOK. A value of zero schedules nothing. A null value schedules nothing.